Several ActiveAndroid queries name their result list `listVoiceInfo` and the fetched row `thinkInfoDbGet` or `thinkInfo`, even when they hold SceneInfo, SuperManInfo, UserShowInfo or ThinkInfoDb rows. These names mislead anyone reading the caching code. Local names should match the model they hold, with no change in behaviour.

In SetOption.setViewInfo, the Select over ThinkInfoDb stores its result in `listVoiceInfo`, and only the size is used to build `historyVoiceList`. The name looks like it came from a voice-info query and was carried into code that queries other tables. The same name turns up in ThinkRelease (SceneInfo), Welcome (SceneInfo), TagSuperMan (SuperManInfo) and both places in TagUserInfo (UserShowInfo). The single fetched row is also called `thinkInfoDbGet` or `thinkInfo` whatever its type. I'll rename each one after its model: `listThinkInfoDb` here, and `listSceneInfo`/`sceneInfoGet`, `listSuperManInfo`/`superManInfoGet`/`superManInfo`, and `listUserShowInfo`/`userShowInfoGet` in the other files.

These are purely local renames. The queries, the where clauses, the delete-then-save order and the `historyVoiceList` text all stay as they are. I'm leaving `historyVoiceList` alone because it is a field and probably feeds a preference summary, so renaming it reaches beyond local scope. No test needs to pin anything new. A build, plus a quick check that the history count still shows, is enough.